Every test class repeats the same cleanup by hand: forgetting the Glide tag, idling the main looper, and re-enabling ButterKnife clicks. We want this done once for every test, so that a new class can't forget it and leak state into the next test.

Each test class already runs Stub.start() in a static block. Many then add a @BeforeClass and/or @After that call Stub.forgetGlideTag(). StartTest and MainTabsTest also idle the main looper after each test so that ButterKnife's re-enabling post runs. MainTabsTest goes further and uses reflection in its @Before to force DebouncingOnClickListener's static "enabled" back to true. The copies have drifted: some classes reset before the class, some only after each test, and only two deal with ButterKnife. Any class that leaves a step out can break the test that runs after it, because Glide's tag and the debounce flag are process-wide state.

Since every class already goes through Stub, I plan to move all of this behind it, probably as a hook that runs around every test. Then I can delete the per-class methods and their now unused After/BeforeClass imports. I'll need to check that looper idling still happens before the debounce reset, and that classes relying on Stub.forgetGlideTag() at class start still get a clean tag. A test should end one case on a ButterKnife click and confirm that the next case's click still fires and Glide loads without a stale tag.